The view binding classes, including ForgotScrollbleBinding, look up their views through R.id_2 rather than the standard R.id resource class. The project's view IDs are expected to live in R.id, so these bindings reference something that probably does not match the generated resources. The binding code should resolve every view ID through R.id in all binding classes, such as ForgotScrollbleBinding, ActivityTestLandingBinding, TestLogoutlayoutBinding and ActivitySettingsBinding. That way the bindings line up with the layouts' resources and the lookups and error reporting work as intended.

In ForgotScrollbleBinding's bind logic, each view is looked up inside the labeled missingId block. The code assigns id, calls rootView.findViewById with the same constant, and breaks out on null, so only the first missing view in that order is named. Every constant is taken from R.id_2: button13, editTextforgotpass, guideline42, guideline43, imageView57, textView140 and textView141. Why the class is called id_2 is unclear. The standard Android resource class for view IDs is R.id, and that is probably where these IDs are generated.

The fix is a straight rename of R.id_2 to R.id in both places per view: the id assignment and the findViewById argument. Both must change together. If only the lookup changed, the reported id would name a different constant from the one that failed. I am not restructuring the block or changing the view types, because the ordering and break-on-first-null behaviour are correct as written. The same rename is needed in the other binding classes that share the pattern, including ActivityTestLandingBinding, TestLogoutlayoutBinding and ActivitySettingsBinding. Other binding classes probably need it too, so I should search the project for any remaining R.id_2 references.

A test should inflate the forgot-password layout and bind it without error. It should also check that binding a root that lacks one of these views reports that view's resource name, which confirms the id and lookup constants agree.